In the instructor message list, tapping a row's message icon while the list is changing (for example, right after an item is removed or during an update) can crash the app or open the compose screen for the wrong person. Taps on rows that no longer have a valid position should simply do nothing.

Right now the click listener on holder.ivMessage starts MessageComposeActivity straight away, and loadUser(position) indexes mInstructors[position] without any check. Holders can receive clicks after their item has been removed or before a layout pass finishes. At that point the bound position is RecyclerView.NO_POSITION (-1), so mInstructors[-1] throws, or a stale position picks the wrong user. I'll guard both places: the click listener returns early when holder.bindingAdapterPosition is NO_POSITION, and loadUser returns early on NO_POSITION as a second line of defence for any other caller.

I could read position fresh inside the listener rather than relying on the captured one, but the early return is the smallest fix and matches RecyclerView guidance. It leaves the existing behaviour for valid rows alone, including skipping your own row via the App uid comparison. I still need to check whether the listener uses a captured position when it builds the intent. A test should pin down that a click on a detached holder starts no activity and that loadUser(NO_POSITION) does not throw.